The UI tests press buttons by calling the click handler directly, which probably fires even when a button is disabled, hidden or missing, in a way a user could never do. Taps in tests should behave like a real touch, so tests fail when a control is unusable.

Right now every test and helper, including Screens, RideHost, PaySteps, CouponSteps and the booking and address tests, finds a view and calls performClick on it. As far as I know, performClick just runs the listener, so a test can pass while the button it presses is greyed out or not shown. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control is missing.

I want one shared static tap helper on AppHost and every direct performClick call routed through it, so the rule lives in one place. Making it static lets the step classes call it without passing a host around. It should probably fail with a clear message when the view is null, not shown, or not enabled, and only then click. That includes rows such as the first child of the autocomplete RecyclerView. A test should pin this down by tapping a disabled button and expecting a failure.